The full-screen image gallery cannot get its view model. The gallery screen asks the dependency container for a `GalleryModel`, built from the gallery type and image list in its intent, but no such binding is registered. So opening venue plans or an image set fails instead of showing the zoomable pager. Register it so the gallery opens.

Today `appModule` registers the repositories, `LocaleHolder`-related pieces and the shared Picasso instance, but no view models. `GalleryActivity` resolves `GalleryModel` through Koin's `by viewModel` delegate. It passes `parametersOf(type, images)`, where the type comes from `EXTRA_GALLERY_TYPE` (defaulting to `IMAGES`) and the images come from `EXTRA_IMAGES`. With nothing bound for `GalleryModel`, that lookup has nothing to resolve, so the screen cannot start.

I'll add a `viewModel<GalleryModel>` definition under a "detail screens and the gallery" comment. Using the view-model DSL rather than `single` or `factory` keeps the instance scoped to the activity's ViewModelStore. That matters because `currentPosition` is only seeded from the intent when `savedInstanceState` is null, and it has to survive rotation. The construction itself is already handled by `GalleryViewModelFactory.INSTANCE`, which takes the scope and the parameters holder. I'll delegate to it and cast the result, rather than duplicate the logic for building from type and images here. The imports needed are the factory, `GalleryModel` and Koin's `viewModel` DSL.

A test should pin down that resolving `GalleryModel` with the type and image-list parameters succeeds. It should cover both `PLAN` and `IMAGES`. After a configuration change, the same instance should come back and keep its position.